Two things go wrong in the dynamic report process page. First, when a second report is opened on the same page, for example with another entity as the page member, its value cells stay empty instead of showing that entity's data. Second, the attachment and computation-process actions do not respect the selected cell. On a header cell they should report that there is no complete member combination. On a value cell they should open with exactly that cell's members. Users rely on both actions to trace where a reported number came from.

Today `firstRefreshData` takes sheet 0 and calls `refreshCellData` over the whole area, from row 0 to `getRealMaxRows()` and column 0 to `getRealMaxCols()`. That works for the first report. When `setTemplateModel` is called with a second template and `afterCreateNewData` runs again, the new sheet is still not filled. My reading is that the plugin keeps some record of rows it has already refreshed, and that record survives the reload, so the second query skips those rows. The base plugin has `removeRefreshRows`, which probably clears that record. Calling it at the start of `firstRefreshData` makes every first refresh start clean. I still need to confirm what `removeRefreshRows` clears, so that it does not also drop something the first report needs.

I prefer this to resetting state in `setTemplateModel` or `afterCreateNewData`. `firstRefreshData` is the single place where a freshly built sheet is loaded, so a fresh start belongs there. Putting the reset there also covers any other path that rebuilds the sheet.

For the second problem, `getMemberMapByCell(int row, int col)` currently hands every cell to `SpreadJsAction.getMemberMapByCell`, header cells included. For a header cell that yields a partial or misleading member map. The attachment and computation actions then either open with wrong members or never show the "no complete combination" prompt. I will return an empty `LinkedHashMap` when the row is before `getValueAreaRowStart()` or the column is before `getValueAreaColStart()`. Only value cells go on to `SpreadJsAction`. An empty map is the simplest signal for the callers to treat as incomplete, and I expect the base checks to show their messages when they get one. That is worth confirming against the base class.

The two actions do not reach the cell through the row/col method. The computation view asks through `getAllDimMembNumByCell(Point)`, and the attachment view through `getMemberMapByCell(String range)`. I will override both in this class and route them to the row/col method, so that header filtering and member resolution live in one place. For the `Point` overload, `y` is the row and `x` is the column, and the order has to be passed correctly. For the range-string overload I will not parse the string. I will use `getSpreadSelector()` and take its start row and start column, which means the first selected cell in a multi-cell selection. When no selector is set I will return an empty map, so the action shows the incomplete-combination message rather than failing on a null.

For the tests, the fixture needs a second entity, E2 with value 7 for A1/V1/Money. `template` also needs the entity as a parameter so a second report can be built with E2. One test opens the E1 report, loads an E2 template on the same plugin, reruns `afterCreateNewData`, and checks that cell (1,1) of sheet 0 holds 7. That value only shows up if the second refresh really queried.

A second test sets a current report id backed by an `eb_reportprocess` row. It selects the top-left header cell, runs `showAttchement` and `viewComputeProcess`, and expects the log to contain both "没有完整的维度组合" and "请先选择完整的维度成员". It then selects a value cell and runs both actions again. The `eb_reportattachment` form's `memberskey` should be exactly {"Account":"A2","Entity":"E1","Metric":"Money","Version":"V1"}, and the log should mention `eb_bizruleshowforreport`. That pins down header rejection, the row and column order, the page members being merged in, and both actions being wired.